The level HUD class (table, HUD legs, on-screen buttons and their input) is being renamed across the project. This file still imports and checks against the old name, so it would stop compiling. Its rule that hides the hint button until the hint is shown must keep working.

This class walks an owner's fields by reflection and reads each value. When the field name is "hintButton", it skips the field unless the owner is the HUD and that HUD's hintShown flag is true. Right now both the instanceof test and the cast name Hud, and Hud is imported at the top. Once the class is renamed, that import no longer resolves, and the check has to name the new type. Java has no type alias. I could match on a class-name string instead, but that hides the dependency from the compiler and would break quietly on the next rename. So I'm updating the import, the instanceof and the cast directly.

The field names "hintButton" and "hintShown" don't change, so the string compare and the flag read stay as they are. The other users also move with this rename: GameDriver.hud(), GameBoard.hud, Ball's constructor, Player, and the tests that hold the HUD in locals. A test should confirm that the hint button is only reachable while hintShown is true. MenuTest's first-level hint test probably covers that path.